On the bill payment screen, picking a biller that the server lists but the app's built-in list does not have goes wrong. The key sent and the account label come from the built-in arrays, so the wrong biller is fetched, or the screen fails if the position runs past those arrays. The user should get the server's biller and its own label, for example "K Number". Also, when a request fails because the network is down, the user should see a "Server Error" message and not be left with a silent failure or a spinner that never closes.

The spinner's onItemSelected handler takes position i and reads list_serviceKey[i] and list_textName[i], the resource arrays set up in initView. Once getService returns, though, the spinner shows the server's lists, ServiceKey and txtplace, each with the "Select Service Name" placeholder at position 0. If the server's order or length differs from the resources, the selected position points at another biller's key and label. A biller that exists only on the server, such as the one at position 6, picks up a resource entry that does not belong to it, or goes past the end of the array.

I index the list that is actually shown. When i is within ServiceKey.size() I use ServiceKey.get(i), and otherwise I fall back to list_serviceKey[i]. txtplace and list_textName get the same treatment. Making the resource arrays match the server would not last, because the server can add billers at any time. The fallback covers a selection made before getService has filled the lists. The MGE, JBE and MDE special cases still compare against skey, so they keep working whichever list supplies it.

For errors, the JSONException catches only print the stack trace. When the network is down, the response is probably not valid JSON, so nothing reaches the user. In both request blocks I show "Server Error" with a toast posted through runOnUiThread, since these catches probably run on a worker thread. In the payment block I also dismiss progressDialog in the InterruptedException, ExecutionException and generic Exception catches. The same pattern of closing the dialog and reporting the error is going into the other history and AEPS screens.

Tests should check two things. Choosing the server-only biller should show "K Number" and fetch that biller's own bill. Paying while offline should show "Server Error" and leave the balance unchanged.